Two problems on the home screen. First, the overcharge reminder gets stuck. If the first stored order needs no reminder, because it has no extra charge or is already paid, it is never cleared. Every later resume checks that same order again, and the orders behind it never get a reminder. Such orders should be cleared, and the next stored order checked straight away. Second, "再下一单" on a finished order in the history list opens home on the move-house tab and ignores the order's addresses. It should open the freight form with those addresses already filled in.

Right now checkExtraChargeOrder takes orders.get(0), asks the server about its cost, and returns early in two cases: when hasExtraPay is not 1 and when hasPay is 1. Only after both checks does it remove that order number from storage and save the list, and then it shows DialogExtraCharges. So an order that needs no reminder stays at the head of the stored list. Each resume asks about it again and returns again. Any order behind it that does have an unpaid extra charge is never reached.

The fix is to run the removal loop before the two checks, so every answered order leaves storage whatever the answer is. When the order needs no reminder, I call checkExtraChargeOrder again to move on to the next stored one. I prefer this to looping over all orders in one pass. Each call still sends one request and shows at most one dialog, so two dialogs cannot stack. The recursion ends because the list shrinks on every answer, and the method probably returns early when storage is empty, which is worth a look. One edge case stays as it is. If the request fails or orderCoast is missing, the early return before the loop leaves the order in storage for a later resume, and I think that is right. The comment about checking only the first order also needs updating to say that an order needing no reminder leads straight to the next check.

For the re-order path, the history row's "再下一单" button probably already starts the home screen with the order's addresses as a parcelable list under POI_LIST_TAG. That needs checking. In onCreate I read that list. When it is present, I wrap it in an OrderInfoBean with an empty order number and pass it to FreightTransportFragment under the "orderBean" argument key. I still need to confirm that the fragment reads that key and fills its address fields from the bean's poi list. The empty order number keeps the form a new order rather than an edit of the old one. In the same transaction I hide the move-house fragment and show the freight one. The blue_rhino_logo, which marks move-house as selected at the end of onCreate, is then selected only when there is no poi list, so the tab highlight matches the visible form. Without the extra, startup behaves as before.

One thing should be checked: whether the tab-switch handlers in initViews assume move-house is shown first. If they toggle based on their own state rather than on fragment visibility, the first tap after a re-order could pick the wrong fragment.

For tests, the extra-charge test should store an order that needs no reminder ahead of one that does, then set up home and expect the second order's dialog, with both numbers gone from storage. The legacy history test should tap "再下一单", build HomeActivity from the resulting intent, and assert that the first fragment is a visible FreightTransportFragment whose view shows both of the order's addresses.